When extracting a subtitle entry from the archive fails with a ZipException, the consumer still logs "file unzip completed", so the log claims success that did not happen. The completion message should appear only when extraction actually succeeded, so logs can be trusted when diagnosing missing subtitles.

Right now the consumer builds a zip4j ZipFile over `archive` and extracts the entry's file name into the player's external files directory as "1.ass". The catch block only calls `printStackTrace()` and then falls through. So after a failure the code still writes `Log.i("TAG", "file unzip completed")`, and the existing comment even says so. The fix is to leave `accept` early from the catch block. A success flag would also work, but it adds state for no gain. Moving the log into the try block would also work, but then the log would sit inside the region the catch is meant to guard. Returning early keeps the order as it is and skips only the success path. I also update the comment so it says the log is written only on success.

Whatever follows the log in this method is also skipped on failure now. That code probably relies on "1.ass" existing, so skipping it is likely correct, but I need to check it. Other exceptions that are not ZipException still propagate as before. A test should feed a corrupt or missing archive and assert that the completion message is not logged. It should also confirm that a valid archive still produces "1.ass" and the log line.